On the complaint (tip-off) screen, two things go wrong. If the user picks the camera option but no camera app is installed, nothing happens and the user gets no explanation. The image upload chain started on submit also keeps running after the screen closes, and its results can reach a destroyed activity. The user should see a clear message when no camera is available, and pending work should stop when the screen is left.

Today the submit path builds an Observable from mMediaAdapter.listData that filters out local images and uploads them. Nothing keeps the resulting subscription, so when the activity finishes, the upload and its downstream callbacks keep going and can touch a dead activity or leak it. I'll assign the subscription to a disposable field and dispose it in onDestroy before calling super. I still need to check that the field exists and is nullable, since I'm using a safe-call. The field holds only the latest subscription, so if submit runs twice, the earlier chain is no longer tracked. That is probably acceptable if submit is guarded, but it is worth a look.

In the camera branch, onPermitted already catches ActivityNotFoundException, but the block is empty, so the user never gets a result or any feedback. I'll show CustomToast with "未找到可用的相机应用" there. The IOException case stays as a logged stack trace, and I'll update the comment to match. A test should check that the toast appears when no camera activity resolves, and that closing the screen mid-upload disposes the subscription with no callback afterwards.